The video list screen builds its paging configuration with a type whose name, d.w.h_2.e_2, says nothing about what it is. It should use the paging library's own config type by its readable name, keeping the same page sizes, so readers can follow the paging setup.

Right now VideoListFragment builds its paging config as a d.w.h_2.e_2 from perPage, 5, true, perPage * 3 and Integer.MAX_VALUE. It passes that config, with the view model's background executor and a boundary callback, into a LivePagedListBuilder over the VideoPostDataSourceFactory. The comment above it already gives these as 10, 5, true, 30 and Integer.MAX_VALUE for 10 per page, so the object is plainly the paging config. Only the type name hides that. I will declare it as PagedList.Config and add the androidx.paging.PagedList import.

The arguments and their order must not change. Otherwise page size and prefetch behaviour shift without anyone noticing. I will not switch to a builder, because a one-to-one constructor swap is easier to check against the existing comment. The saved, recent, search and entry fragments and VideoPostTablesTest build the same kind of config, so they need the same rename. The test builds a LivePagedListBuilder from a 10, 5, true, 30 config and records list sizes. That makes it the right place to pin down that loading behaviour is unchanged.